Loading ABAP type metadata can crash with a NullPointerException when a nested class type cannot be resolved during a recursive lookup. Structure fields that use indirect types are also not resolved. Both problems leave type information incomplete. Unresolved classes should be tolerated, and indirect field types should be found.

In the recursive class lookup, after the recursion query is pushed, the code calls getClassMetaData(typeName) and immediately casts the result to DefaultClassMetaData to clear the in-recursive-query flag. If the class cannot be found, the result is null and the cast-and-call throws before the finally pops the stack, which is unhelpful. The finally still runs, so the stack stays balanced. The crash only comes from the dereference. The fix is to guard the call with a null check and keep the null result, since callers probably already handle missing metadata. I don't want to throw or substitute a placeholder.

The second problem is in the field loop. tabName is extended with "-" + fieldName, and then that compound name is passed to findIndirectType as the table name. The lookup against INDIRECTTYPES probably expects the plain table name, so nothing is ever found. Passing DATATYPES.getString("TABNAME") fixes the lookup while keeping tabName as the compound name. Tests should cover a missing nested class and a structure field with an indirect type.